The AnalyticsEvent model uses inconsistent, unclear parameter names. Some callers use type, siteSectionId, controller and action, while others use companyIsent-prefixed names. The parameters need clear, uniform names so every feature builds analytics events the same way and new call sites are easy to read.

This file's product-selector button event builds an AnalyticsEvent with the named arguments type, siteSectionId, controller and action. It passes the tracking type, the "DEP01" screen identifier, the presenter's fully qualified class name, and a link string made from the page prefix, product type and button name. The model's parameters are being renamed to trackingType, screenRef, callerClassName and linkName. The rewards and spending event files and the deposit page events get the same renames. Because these are named arguments, this call stops compiling until it follows the new names.

I'm keeping the values exactly as they are and only mapping each old name to its new one. Action carries a link string, so it becomes linkName. Controller becomes callerClassName and siteSectionId becomes screenRef. pageName keeps its name. The risk lies in mapping a value to the wrong parameter, since apart from trackingType they are all Strings and the compiler won't catch it. A test should build this event with a sample product type and button name. It should check that screenRef is "DEP01", that callerClassName ends with SelectDepositAccountProductPresenter, and that linkName is the prefix, product type and button name joined by hyphens.